Log lines in the Wake-on-LAN view show timestamps on a 12-hour clock with no AM/PM marker, so an entry at 14:05:09 reads as 02:05:09. Afternoon and morning events look identical. Timestamps should be unambiguous and show the true hour of the day.

In the receiver inside viewWOL, each incoming message gets a timestamp built with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The pattern letter "hh" is the 1–12 hour field, and nothing in the pattern prints AM or PM. A line logged in the afternoon therefore looks exactly like one logged twelve hours earlier. The fix is to switch to "HH", the 0–23 hour field. Appending an "a" marker would also remove the ambiguity, but that adds a locale-dependent token to every log line. A 24-hour field keeps the width fixed and sorts naturally. Midnight now shows as 00 instead of 12. I also update the comment above the format call so it describes 24-hour output.

The rest of the handler stays as it is, including the code that reads connection_ip and appends the line. A test should format a fixed afternoon time, such as 14:05:09, and check that it prints 14 rather than 02. It should also check that midnight prints as 00.